The update check sometimes fails to read the current version. Today only the first chunk of the server's reply is parsed, so a reply that arrives in pieces or is longer than a few bytes gives broken JSON. The whole reply should be read before parsing, so the version comes out reliably.

At present VersionThread opens the URL's input stream and calls read once into a 24-byte buffer, then builds a String from that buffer and hands it to JSONObject. A single read may return fewer bytes than the reply holds, and nothing past 24 bytes is ever looked at. If the server splits its answer or sends a slightly longer JSON body, the parse fails and the "Version" lookup never happens. The stream is also never closed. A related problem is that new String(bf) takes all 24 bytes, including unfilled zero bytes when the reply is shorter.

My plan is to keep the 24-byte buffer as a scratch area and loop on read until it returns -1. Each count n goes into a ByteArrayOutputStream, and the String is built from exactly those bytes. A bigger fixed buffer would only move the limit, so I won't do that. I'll close the stream in a finally block so it is released even when reading throws. A test should serve the reply in several small chunks and check that getLong("Version") still gets the right number.